The initialisation view model has fallen behind the shared APIs it depends on: the error helper it imports, the feature-flag reader, the dispatcher provider and the route it checks. Its calls no longer line up with them, so the screen needs to be brought back in step. Nothing the user sees should change. The feature is still enabled or disabled from its flag. Network failures still count as recoverable. SAV failures still report false. An external card on the recharge route still reports only its initialised state.

Today the view model reads its flag once at construction through `featureFlagSource.getFlagReader().isEnabled(FeatureFlagRegistry.QuatevanFlag)`. It decides whether the last error is recoverable with the free function `isRecoverable` from `app.core.error`. `checkResults` launches on `dispatcherProvider.getIo()`. Four places compare `route` against `NlRoute.DEMAT_RECHARGE` or `NlRoute.SAV`. These are getter-style and old-package calls. The shared modules probably now expose property-style access and a result-package extension instead, so this file has to follow.

My plan is a rename-level migration rather than wrapping the old calls in local adapters. Adapters would only keep the stale names alive in one more place. The flag becomes `flagReader.isEnabled(FeatureFlagRegistry.quatevanFlag)` and the dispatcher becomes `dispatcherProvider.io`. `hasRecoverableError` calls `reason.isNetworkError()` on the captured `lastError`. The route checks read `activeRoute`. The one point that is more than cosmetic is the error classification. I still need to look at whether `isNetworkError` treats the same exceptions as recoverable that `isRecoverable` did. If it is narrower, the retry offer would disappear for some failures. The null branch stays as it is: with no `lastError`, the answer is false.

The control flow otherwise stays put. On the external-card and DEMAT_RECHARGE path, the first result handler sets `Event2(currentRequest.isInitialized())` and returns. In `checkResults` the same condition restarts initialisation. On the SAV route, both error handlers set `Event2(false)` instead of calling `handleError`. `checkResults` still runs on the IO dispatcher. The flag is still read only once, so a later flag change is not seen by an existing instance. I also need to check that `activeRoute` holds the same value `route` did at each of these points. The comparisons depend on it. Other callers of the old error helper and the old flag and dispatcher accessors probably need the same treatment elsewhere.

A test should pin down the observable behaviour rather than the names. `hasRecoverableError` should be false with no error recorded, true after a network failure, and false after a non-network failure. On the SAV route, either error path should emit `Event2(false)`. An external card on DEMAT_RECHARGE should emit exactly its initialised state. `isFeatureEnabled` should reflect the flag value at construction time.